Several tool operations in ProfileToolContextReal (getting tools, getting one tool, link, unlink, update) throw an exception when checkHttpResponse reports a status they don't accept. When that happens, the HTTP response is never closed, so its connection and body stay open. Under repeated failures this can leak connections and exhaust the client's pool. On every error path that throws, the response should be released so that failed calls don't hold on to resources.

In each of these methods, the code runs the request, passes the response to checkHttpResponse to get a KctResponse, and throws a KctToolException or KctProfileToolException when the type isn't acceptable. For get tools, get tool and update, that means anything other than OK. Link and unlink also let FORBIDDEN and NOT_FOUND through. On the success path, response.body().string() reads the body fully, which probably releases the underlying stream. On the throw path nothing touches the body, so the response is left open.

The smallest fix is to call response.close() immediately before each throw. I thought about wrapping the whole call in try-with-resources. That would also cover exceptions thrown later, for example during JSON parsing. But it would restructure five methods, and I'm not sure yet whether anything after the read still uses the response. Closing right at the throw leaves the success path exactly as it is. The link and unlink paths that accept FORBIDDEN or NOT_FOUND still go on to read the body, so they don't need this. I still need to check whether checkHttpResponse itself reads or closes the body. If it does, a second close should be harmless, because the client's close is probably idempotent.

A test should use a mocked or stubbed response that returns an error status for each of the five operations. It should assert that the expected exception is thrown and that the response, or its body, was closed. It should also confirm that the OK path still parses the body as before.